The spot database class has a few misleading or redundant local variables. One reads the stored last-visit value into a variable called timestampMillis, yet that value is then multiplied by TimeConstants.MINUTE_MILLIS to get milliseconds, so the name is wrong. Elsewhere, locals only repeat a parameter or another local. I want these cleaned up with no change in behaviour, so readers are not misled about units.

In the cursor-to-spot mapping, last_date is read with getLong into timestampMillis and passed to setLastVisit after being multiplied by TimeConstants.MINUTE_MILLIS. The multiplication tells me the stored value is not in milliseconds, probably minutes, so the name contradicts the arithmetic. I'll call it lastDate to match the column and leave the conversion exactly as it is. In the stale-spot query, dateFilter is assigned from buildStaleFilter and then copied into selection, so I assign selection directly. In the sync-record lookup by server_id, table only copies tableName, so I pass tableName straight to buildSelect. I'm renaming and inlining rather than adding helpers or a units type, because this is tidying that goes with similar renames in the parsers and services. It should not widen into a schema or unit change.

The SQL strings and values passed stay the same, so nothing else needs updating. A test could store a known last_date, load the spot, and check that getLastVisit equals that value times MINUTE_MILLIS. It could also confirm that the stale-filter and server_id queries return the same rows as before.